Tapping the surprise entry on the draw list screen notifies the server, but the request carries no red-dot code. The server can't tell which red dot was dismissed, so the PRIZE_GIFT dot is never cleared. The click should report its model code.

In MyDarwListAct, the first click on the surprise entry (while surpriseClicked is false) builds a RequestParams with modelCode set to "PRIZE_GIFT". It then posts to redpoint/clickRedpointInfo.json with null instead of those params. The parameters are prepared and thrown away, so the server receives an empty click report. The fix is to pass params into the post call. I could also drop the unused params object, but the request clearly needs the code, so using it is the right choice. The surpriseClicked guard and the NoopDrawCallback stay unchanged, so repeated taps still send nothing further.

I'll add a test in WealthJobsTest. It opens MyDarwListAct, performs a click on surpriseLayout, and settles. It then checks that the last call to redpoint/clickRedpointInfo.json recorded by BackendStub has modelCode equal to "PRIZE_GIFT". This pins down the parameter itself, not merely that a request was made.